Screens that observe a holder's state and side effects each have to wire up the lifecycle-aware collection and do their own type checks. VIP center screens need one typed call that delivers state of their type and events of their type while the screen is started.

Today a screen that owns or reaches a HolderOwner goes through collectWhenStarted. It passes an onState and an onSideEffect lambda, and each one receives an untyped value that the screen has to check and cast itself. The VIP center fragment is moving onto a holder-backed VipCenterViewModel, which posts OnDataLoaded and OnErrorEvent as side effects. So I want a short form, collectStateAndEvents(this, ::handleState, ::handleEvent), where the state type S and event type E are inferred from the handler references.

I'll write it as an inline function with reified S and E that wraps collectWhenStarted. It will forward only values that pass `is S` or `is E` and quietly skip everything else. That way a holder carrying a different state type cannot crash the screen with a bad cast. The handlers are suspend functions and marked noinline, so they can be captured inside the lambdas. A test should check three things: values of the matching type reach the handlers, values of other types are dropped, and nothing is collected before the owner is started.